The study-statistics screen cannot drive its line and bar charts through the observer callback. The callback that receives course and chart data does not hand a valid result back to its Kotlin caller. Both charts should refresh whenever their live data changes, including on every resume.

StatFragmentCallback implements Function1 and switches on `mode`. Mode 0 goes to `StatFragment.updateLineChart`, and every other mode goes to `updateBarChart`. In both branches it returns whatever the chart method returns. Those are Kotlin extension functions that return Unit. From Java they are void, so there is nothing to return, but `invoke` still has to return an Object. I plan to call the chart method, break out of the switch, and return `Unit.INSTANCE` once at the end. That is the return value Kotlin expects from a Function1 whose result it ignores. I would rather do this than change the Kotlin functions' signatures only to satisfy Java.

For Java to call them as static methods, the companion functions must stop being private and get @JvmStatic. I also need to move the fragment's observers off ObserverAdapter and onto this callback, and the list types become RateItem and WordNumItem. Null data passes the cast and is skipped by the isNullOrEmpty check. A non-List value still throws ClassCastException. A test should check that mode 0 updates the line chart, that any other mode updates the bar chart, that null is tolerated, and that the result is `Unit.INSTANCE`.